Several layout spots in the calculator layout class wrap integer margin math in `(int)` casts that do nothing, because `scW * 0` is already an int. The same noise shows up in other screens. We want these redundant casts cleaned up so the layout code reads more clearly and lint warnings go away, with no change in behavior.

In `CalulaterLayoutView`, the branches for `i == 6`, `i == 4` and `i == 3` each build a `FrameLayout.LayoutParams(scW, scW)` with top-left gravity. Each then sets `topMargin` and `leftMargin` to `(int) (scW * 0)`. Since `scW` is passed as an int dimension to the constructor, `scW * 0` is an int expression. The cast is redundant and only adds noise, which the IDE flags. I'm dropping just the cast. The expression stays as `scW * 0` and evaluates to zero exactly as before.

I'm not replacing it with a literal `0`, because this is a behavior-neutral cleanup. Keeping the expression matches how the other branches seem to compute margins as fractions of `scW`. The same pass covers matching redundant casts in `GalleryActivity` on `0*MenuActivity.heightScreen`, and the needless `(ImageView)`/`(FrameLayout)` casts in `GridChangeActivity`. No test should see any difference. A layout check only needs to confirm those views still sit at margin zero.